The home page adapter builds its deferred products-grid update through a class named `j_2`, which says nothing about what it does. Readers of the home page code cannot tell its purpose without opening it. The class should carry a descriptive name.

Right now `HomePageAdapter`, when it binds a products section, builds a `j_2(productsList, mAdapter, 19)`. That is a Runnable whose `kind` value picks its behaviour, and for 19 it fills a `ProductsGridAdapter` with the section's products. A nearby comment says it runs on the main thread 500 ms after the bind. The name `j_2` is unclear and hides all of this. The doc comment already calls it the app's deferred list updates, so `ListUpdateTask` fits. I am only renaming the class. The constructor shape, the `kind` dispatch and the scheduling all stay as they are. Turning it into per-kind classes would be a bigger change than a naming fix needs.

The class keeps its `androidx.appcompat.widget` package, so only the import and the construction site here change. Every other reference to `j_2` in the project still needs a search and an update, or the build will break. No behaviour changes, so a compile check is the main test. An existing test of the deferred grid fill, if there is one, should still pass with kind 19.